The dialogs and detail holders look up their views through `R.ViewIds.*`, and that is not where the generated resource IDs live. These lookups do not resolve, so the code does not compile. The lookups need to point at the standard generated view IDs so the title, content and confirm button bind again.

Right now `TodoWarningTipDialog.onCreate` fills `tv_title`, `tv_titleA`, `tv_titleB`, `tv_contentA` and `tv_contentB` by calling `findViewById` with `R.ViewIds.*`. `bindConfirmButton` looks up `tv_confirm` the same way. Android generates view IDs under `R.id`. I am fairly sure nothing provides an `R.ViewIds` class here, so every one of these references fails. The fix is to switch each lookup to `R.id.<same name>`. I keep the ID names unchanged, so the layout XML should not need edits, though I still need to confirm the layout really declares these six IDs. I could add an alias object instead, but that would keep a redundant layer that the other classes do not need either.

The same wrong prefix shows up in the shipping-pallet dialogs and in the shop detail holders, so I fix those together. Those holders also import `setClickGapListener` from `click`, and I change that to `app.click`. This file calls it too, so its import needs a look. A build, plus opening the dialog to check the texts appear and confirm dismisses it, is the check.